The two border classes used by ExtendedLookAndFeel, the popup menu border and the menu item border, have names with a dollar sign, such as ExtendedLookAndFeel$ExtendedMenuItemBorder. Those names are awkward to read, collide with the compiler's naming scheme for nested classes, and confuse tools. I want them renamed to plain top-level names, with the look and feel's behaviour left unchanged.

Right now initComponentDefaults builds its borders from two package-private top-level classes whose names contain a dollar sign. It creates a popup menu border from one. From the other it creates a menu item border, used as the fallback inside a BorderUIResource when the table entry is not a Border. It also puts a fresh menu item border straight into the defaults array. A dollar in a source-level class name is legal, but it looks like the binary name of an inner class. If a real nested class called ExtendedMenuItemBorder were ever added to ExtendedLookAndFeel, the class files would clash, and the names read as if they were nested. I am renaming the classes to ExtendedPopupMenuBorder and ExtendedMenuItemBorder, with their files moved to match, instead of turning them into nested classes. Each one already takes the look and feel through its constructor and keeps it in a field, so making them top-level needs no change to how they get their state.

Each class's constructor has to be renamed with it. Every use site in ExtendedLookAndFeel has to change too: the popup border local, the menu item fallback in the ternary, and the defaults entry. I still need to search the rest of the project for other references to the old names, including reflection or string lookups. There is no logic change. A test should check that after initialization the defaults table holds instances of the renamed border classes, and that the popup border's insets are still 3, 1, 2, 1.